The juz section header in the Surah/Juz list is built on the app's own section-item and view-holder helpers, while the rest of the list is moving to the FlexibleAdapter library. The hizb header, the surah row and the list fragment are all being switched over, so the juz header would no longer fit the adapter the fragment hands it to. Bring it onto the same item and view-holder model. It should keep its title, page number, bidi handling, click behaviour and distinct view type, and it should stay in step with the shared string and locale helpers.

Today JuzItem extends SectionItemBase with a SectionItem child type. It sets `sticky = true` in its init block and uses a JuzViewHolder built on BaseViewHolder that overrides isSticky. It binds the title and page text through ResourceUtils.getLocalizedString and calls LocaleFormatter.isPersianLocale() as a function. Clicks on the content view go to a ButtonListener. Equality is by juz, hashCode returns juz.hashKey, and getViewType returns 101 so juz headers get their own recycling pool.

The fragment now declares its adapters as FlexibleAdapter<IFlexible<*>> and its row lists as List<IFlexible<*>>. That is why this item has to change: an item on the old base class won't satisfy those types. The sibling JuzHizbHeaderItem is already going onto AbstractExpandableHeaderItem with ISectionable children and an ExpandableViewHolder, and its class names were unclear before. I'll model JuzItem on that sibling rather than write an adapter shim around the old base class. A shim would keep two item hierarchies alive and push the wrapping onto every caller, and the sibling already shows the exact shape the new adapter expects.

The mapping is mostly mechanical. The base becomes AbstractExpandableHeaderItem<JuzViewHolder, ISectionable<*, *>>. The init sets isExpanded = true in place of sticky. The holder extends ExpandableViewHolder(itemView, adapter, true) and overrides isViewCollapsibleOnClick to return true, replacing isSticky. getViewType becomes getItemViewType, still returning 101. bindViewHolder and createViewHolder take FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, and both now use JuzViewHolder as the holder type. That makes the `holder as JuzViewHolder` cast redundant, but it's harmless and I'll leave it. getContentView() becomes the contentView property. The text lookups move to the top-level getStringFormatted. isPersianLocale becomes a property read, to match how the surah row now uses it. The click target is AboutIconClickListener, the same listener the hizb header uses. For hashing I switch to juz.id and update the doc comments so the hash/equals contract reads in terms of id. Whether id is derived only from fields that equals compares still needs a look in Juz. If it isn't, equal juz values could hash differently, and the adapter's diffing would suffer.

One behaviour question I can't settle from this file alone: "sticky" and "expanded and collapsible on click" aren't the same thing. The new model probably leaves sticky headers to a setting on the FlexibleAdapter, so the fragment setup needs checking to confirm headers still pin. Also, the holder's third constructor argument is passed as true in both header classes. Its meaning under ExpandableViewHolder should be confirmed too, not assumed to match the old BaseViewHolder flag. The RLM/LRM prefix logic is unchanged apart from the property access. So is the `juz.ayahs[0].page!!` access, which still throws if the first ayah has no page.

Beyond this file, every remaining import of app.arabic's SectionItemBase, BaseViewHolder and ItemHolderFactory, of ResourceUtils, and of ButtonListener needs to be found and migrated. Any code that reads juz.hashKey or calls isPersianLocale() as a function also has to follow, or the build breaks.

A test should check several things. Two JuzItems over equal Juz values must be equal and share a hashCode. getItemViewType must return 101. Binding must give the title the formatted Juz string and give the page view the locale-appropriate directional mark followed by the formatted first-ayah page number, under both Persian and non-Persian locales. The item must start expanded. Clicking the content view must trigger the listener without throwing.